When auto-framerate misbehaves, the log does not say whether the device can switch the display's frame rate at all, or on what API level and hardware. There is also no clear record of whether auto-framerate is actually in effect for the playing stream, meaning both turned on and supported. Both are wanted so reports can be diagnosed.

Today the session keeps `autoFramerateEnabled` and can check `isSupported()` and `isEmulator()`. The only feedback on support comes when it is turned on while unsupported: the listener gets the "Auto-framerate non supporté sur cet appareil" message. That says nothing about a device that does support switching, nor about the API level. I want a one-line description that reads "supported" or "not supported", followed by the `Build.VERSION.SDK_INT` value and ", emulator" when relevant. Building it from the existing checks keeps the log consistent with what the code actually decides. I still need to confirm `Build` is imported.

I'm adding a public `active` flag, false by default, meaning enabled and supported for the current stream. FramerateController sets it, not this class. The stream decides it, not the preference alone. FramerateController's reads of the enabled state need to use `autoFramerateEnabled` and its setter consistently. A test should pin down the description text for the supported, unsupported and emulator cases.